Camera and gallery code logs through a helper whose name (`d_2.o0`) says nothing about what it does, and the pose-shape type is hard to tie to the CameraX ratio it selects. Readable names would make the camera code, including the square-crop listener, easier to follow and maintain.

The listener takes a nullable ratio value and logs it through `com.bumptech.glide.d_2.o0`, a call whose purpose is unclear. It acts only on the square case: it sets the capture crop to 1:1 and sets the viewfinder's `dimensionRatio` to "1:1". Null or any other value leaves the crop and layout alone. I want the logging to read as an info-level value log and the type to say what it is: a pose's shape paired with the CameraX ratio it uses. Square maps to 4:3 and vertical to 16:9.

The new enum has the same simple name as `androidx.camera.core.AspectRatio`. The enum file therefore fully qualifies the CameraX constants. This listener does not import the CameraX class, so the bare name resolves to our own type in the package. The square-only branch and its null handling stay exactly as they are. The logging change also has to be applied in the view models, the image loader and the billing listener. Anything that still refers to the old ratio type probably needs updating too. A test should pin three cases: square applies the 1:1 crop and the 1:1 layout ratio, while vertical and null change neither.